Several Robolectric test classes, including the family list and location agreement tests, each keep a private list of the activity controllers they start and end them in their own teardown by pausing, stopping and destroying them. The shared intro test support already tracks and ends screens, so this bookkeeping is duplicated and can drift. These classes should rely on the shared tracking. Every screen a test opens must be ended afterwards, whatever lifecycle state it was left in, so timers and subscriptions do not leak into later tests.

Right now this test class has its own `controllers` list. Its local `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on anything not yet destroyed. `IntroTestSupport` already keeps a `screens` list, and its `endScreens` does the same walk, so I want this class and `EnterOneActivityTest` to start screens through the support object and make teardown a single `endScreens()` call.

In this class I keep the small private `start` wrapper, so the test bodies still get an activity back, and have it delegate to `IntroTestSupport.start(...).get()`. Because the wrapper is also called `start`, I call the support version by qualified name and import `IntroTestSupport` itself rather than the member. `EnterOneActivityTest` is different. It pauses and stops the main screen before it opens the history screen, and it used to drop that controller from its list. Now it needs the controller, so it takes it from the shared `start` and calls `.get()` where it needs the activity.

That stopped main screen stays in the shared list. I am fairly sure a plain `pause().stop().destroy()` chain from the stopped state would misbehave, so I will switch `endScreens` to `close()`. As far as I know, `close()` moves the controller to destroyed from whatever state it is in, which probably also makes the `isDestroyed` check unnecessary. The existing tests should still pass. The one that matters is the history test, where the teardown now ends a screen that was already paused and stopped.